The poker screen has two failure paths that leave it broken. Opening it without a machine calls finish() but still builds the views, and that crashes on the missing machine. A malformed deal or draw response is only logged, so the machine stays waiting and the play button stays stuck. Both paths should fail cleanly.

In the setup code, when mModel.mMachineVO is null, the activity calls finish(). It then still runs initWinningHandMap and initViews. finish() does not stop the method, and initViews dereferences mMachineVO, so the screen crashes instead of closing. Returning right after finish() is the simplest fix. I considered guarding inside initViews, but that would spread null checks through view setup for a screen that is closing anyway. The comment there also needs updating.

In the response handler, any exception while parsing is caught and only logged. That covers a missing field, a bad cast or a null dealResult. The machine stays in WAITING_FOR_RESULT, and the play button keeps whatever state deal or draw gave it. Calling onCommandError(response, false, "") treats a parse failure like a network error, which resets the button and the machine state. I am passing false and an empty message, and it still needs a look whether that shows any dialog. A test should check that a null machine finishes without building the views, and that a malformed response re-enables play.